The address repository's geocoder, store-list and shop-delivery-check calls promise a success whose data may be null. The geocoder's own contract already says a missing address comes back as Error, not a null Success. Callers still have to null-check data they never get. The return types should say that a success always carries a value, so screens can use it directly.

Today getAddressFromGeoCoder, getStoreList and checkShop in the repository and its interface return Result of a nullable type. The interface comment already says a missing address is reported as Error rather than a null Success. Result.Success is declared with T : Any, so a Success can never hold null anyway. The nullable marker only forces callers to null-check. getStoreList and checkShop rebuild each branch from networkUtils.getResponse, and Loading passes through unchanged. Their Success data is probably non-null already, though I still need to check getResponse's signature.

I want to tighten the types to Result<Address>, Result<ShopsRes> and Result<CheckShopRes> in both the interface and the implementation, and leave the logic alone. This matches how NotificationRepositoryImp already declares non-null results. The getStoreList comment that names the declared type has to change with it. Callers in view models or screens that store these results in LiveData of a nullable type, or that use ?. on the data, need a look and may need updating. The data/getData helpers still give a nullable value for the non-success cases. A test should pin down that a geocoder call finding no address yields Error, and that a successful store list gives non-null data.